When a user leaves for WeChat to authorize login and stays there longer than 8 seconds, the login screen reports a timeout even though authorization is still in progress. Time spent in the authorizing app should not count towards the wait. Tests need to reproduce this slow-user case.

The fragment posts thirdPartyTimeout 8 seconds after a successful launch. Nothing cancels it while the screen sits stopped behind WeChat, so a slow user comes back to a timeout error before the real answer arrives. The fix belongs in OfficialLoginFragment. In onStop it removes the callback, and in onStart it posts the 8 s wait again when thirdPartyAuthorizing is still set. That way the clock only runs while the screen is visible. Pausing in onStop is better than simply lengthening the delay, because a longer delay still breaks for slower users.

To test this, WechatLoginTest has to stop and restart the login screen. The helper in AppDriver that follows a started intent currently builds the controller, calls setup() and returns only the activity. I'll keep the controller in a static `followed` field so a test can pause and stop the activity, idle past 8 s, then restart and resume it. The test should then pin down that a good WeChat answer still logs the user in.